The data layer manager for accounts and plans no longer compiles. Its property `account`, read by screens as `DataLayerManager.instance.account`, clashes at the JVM level with the existing `getAccount()` loader. The companion's `instance` property clashes with `getInstance()` in the same way. On top of that, the plan, checkout-status and MHI discount LiveData hold arrays of nullable elements, while `getPlans()` and `getMhiDiscounts()` promise arrays of non-null ones, so the types disagree. The build needs to pass again, with `.account`, `.instance`, `getAccount()` and `getInstance()` all still usable under those names.

Right now the class has `var account = MutableLiveData<AccountResult?>()` and, much further down, a `getAccount()` function that loads the account. Kotlin generates a `getAccount()` getter for the property, so the two end up with the same JVM signature and the compiler reports a declaration clash. The companion has the same problem: `val instance` with a custom `get() = getInstance()` produces a `getInstance()` getter, and that collides with the real `getInstance()` that builds the singleton. The comment on `instance` says callers write `DataLayerManager.instance.account`, so both property names have to stay.

Renaming either side would mean touching every screen, and `getAccount()` and `getInstance()` are probably called from several places too. Making the backing field public with `@JvmField` would also remove the getter, but it changes what Java sees in a less obvious way. The smallest fix is to give only the JVM getters new names. I'll use `@get:JvmName("accountLiveData")` on `account` and `@JvmName("sharedInstance")` on the `instance` getter. Kotlin callers keep `.account` and `.instance` unchanged. Any Java caller that read the property through its getter will now have to call the new names. Those Java call sites still need a look, and I'll leave a short comment on `account` explaining the rename.

The second group of errors is about generics. `getPlans()` is declared to return `MutableLiveData<Array<PlanResult>>`, but the fields it most likely hands back (`internetPlans`, `tabletPlans`, `internetPlans2`) are `MutableLiveData<Array<PlanResult?>?>`. `MutableLiveData` is invariant, so neither the element type nor the outer nullability can differ. `getMhiDiscounts()` has the same mismatch against `mhiPlanDiscounts`. I could cast at each return, but that only hides the disagreement and leaves an unchecked cast.

Another option is to loosen the return types to nullable elements, but then every observer would have to deal with null elements it probably never expects. Instead I'll settle on `Array<PlanResult>?` and `Array<PlanDiscountResult>?` everywhere: the fields, `checkoutStatusData`, and both return types. The outer `?` stays because these LiveData start out empty, and `getMhiDiscounts()` itself checks `mhiPlanDiscounts.getValue() == null`.

That choice spreads to the static callbacks that write into these fields. The parameter types of `onPlanDiscountsLoaded`, `onOffersLoaded`, `onPlansLoaded` and `onOfferPromosLoaded`, including their `callback` lambdas, have to match the new element types. Whatever network or parsing code calls these callbacks must now produce non-null-element arrays. I need to check how those arrays are built. If a deserializer can put a JSON null into an element slot, Kotlin won't catch it at the boundary, and the failure will show up later in an observer. In the same spirit, the keychain manager is moving to Kotlin-style property access elsewhere, so `getActivationUserId()` calls become `activationUserId`. I'll sweep the other managers for similar call sites.

The main test is that the project compiles. Beyond that, I want checks on the behaviour that must not change. `DataLayerManager.instance` should return the same object as `getInstance()`. After `getAccount()` loads, `.account` should expose the loaded value. When `onPlansLoaded` gets non-null lists, they should arrive in the LiveData returned by `getPlans()`. When `onPlanDiscountsLoaded` is called with `null`, `mhiPlanDiscounts` should be left null and `discountsLoading` reset to false. That way a later `getMhiDiscounts()` call can fire its request again when the other conditions hold.